The rental terms section of the listing detail screen is hard to read and maintain. It depends on helpers with meaningless names like xs9, qa8, sa6 and qz7, and term fields are read through opaque accessors like b() and a(). Nobody can tell what the code does without digging. The related listing detail views have the same problem and are being cleaned up together. This section should read in plain terms: the expand toggle, the period label, price formatting and the section header. Its entry point should be named consistently with the other views. What users see must not change.

Today the component keeps an expand state built from xs9 and asks it c() to decide whether the list is capped. getVisibleCount returns the smaller of collapsedCount (8) and the list size when c() is true, and the full size otherwise. setTerms hides the section for a null list and leaves terms untouched. For a real list it stores the list, shows the section, clears the container and adds at most one KeyValueListItem for each of the first max terms. Each row's key comes from qa8.a applied to the term's b(), and its value comes from sa6.f applied to a(). The header comes from qz7(...).d(...) and the view-more button from expandState.d(...). None of these names says what it is, so the comments that touch them have to explain them in terms of c() or b().

The need is readability, not a bug fix. The sibling views are moving to the same vocabulary: the property details view, which uses the same expand toggle, and the assessor details view, which uses the same header and price formatter. So I rename across the board rather than just adding comments here. Comments would leave the mismatch with those files in place, and they drift out of date. The expand state becomes a ViewMoreToggle whose isCollapsed property replaces c(). Its createView replaces d(), matching the AnkoComponent convention the rest of this file already uses. The header becomes ListingSectionHeader(R.string.rental_terms).createView(...). On the term I read rentalPeriod and priceDollars instead of b() and a(). The price goes through ListingPriceText.format, and the period label through ShortTermRentalPeriodLabel.labelRes.

setTerms becomes bind, matching the assessor view's move from setDetails to bind. refresh() calls bind. The KDoc on createView and the comment about clearing old rows must now say bind, otherwise they point at a method that no longer exists. Every external caller of setTerms has to be updated too, probably the listing detail screen that builds this component. I still need to look for those callers.

One behavioural detail needs care. The old label lookup returned a nullable value and was chained with ?.let, so a term could be skipped for lacking a label. labelRes looks like it returns a non-null resource, so I chain it with a plain let. The only reason left to skip a row is a missing rental period, and the comment should say exactly that. I should confirm that every period value maps to a label. Otherwise a term that used to be silently dropped might now surface a wrong or missing string.

The rest should stay as it is. The null-list early exit and the removeAllViews before re-adding rows stay, since refresh runs bind again on every toggle. The loop bound and the addViewMoreButton/addRentalTermsHeader extension shapes also stay. collapsedCount stays 8. The com.instabug.library imports go away once nothing refers to them.

A test should pin the counts: with the toggle collapsed, 12 terms give 8 rows and 5 terms give 5, and when expanded all 12 show. It should check that a term without a rental period adds no row, so fewer rows than the visible count can appear. A null list should hide the section and keep the previous terms. Calling refresh repeatedly should not duplicate rows. A row's key should be the label string for its period, and its value the formatted price.